The heart-rate strap handling has several gaps that the tests do not catch. If the strap list stays open while the watchdog rescans, a tap can connect a different strap than the row tapped. A failed connection reports from a binder thread, which can crash the app instead of telling the user, and afterwards the next scan may not offer the list again. The HxM pairing PIN must only ever go to the HxM strap. I want tests that cover these behaviours, so the fixes in the Bluetooth code stay fixed.

Today HeartRateTest covers the BLE strap list and the HxM connect, but only along the happy path. The single HxM test sets HRSetting to 1 and swaps in a PausedExecutorService for ShadowPausedAsyncTask. It then polls until heartConnect has queued its background work and checks that nothing connected on the main thread. The setup is written into that one test, so I can't reuse it. I want a second HxM test, so I'll move the setup into a startWithTheHxm helper. The executor goes into a field so the existing test can still call runAll on it.

First, the rescan case. In HrmBtle, the list dialog's click handler reads btDevices at click time. A later scan window replaces btDevices, and the comment above btSparseArray.clear says as much. So a tap on a list that is still open can land on whatever the newest scan found. HrmBtle now captures the list the dialog was built from. The test shows the list for the first strap, then idles through the 10-second watchdog rescan and feeds in a second device at 00:11:22:33:CC:DD. It checks that the first dialog is still showing and clicks row 0. Then it checks that only the original strap has a BluetoothGatt and the other has none. That pins the capture down directly, and it also covers the index lookup.

Second, the failure path. onConnectionStateChange with status 133 and STATE_DISCONNECTED builds a Toast directly inside the GATT callback, and real callbacks arrive on a binder thread. To reproduce that, I run the callback on a plain Thread with an uncaught-exception handler that records any throwable. After joining and idling, I assert that nothing was thrown and that ShadowToast shows unable_to_connect_to_hrm_unknown_error. That toast only appears if HrmBtle posts it through mHandler. I also check that the "remember this strap" dialog is no longer showing. I then check that a scan about 10 seconds later shows a fresh list whose first item is the new address. The point is that a failed attempt must not leave HrmBtle believing a connection or dialog is still live. HrmBtle now closes any mConnectedGatt still in progress before a new connect, and resets rememberHrmDialogOpen when that dialog is cancelled. I should confirm that the MSG_DISCONNECTED handling actually clears the dialog the test expects to be gone. I'll read that handler before I trust the assertion.

Third, the HxM PIN. VDB.heartConnect registers a new BTBroadcastReceiver and BTBondReceiver on every retry, and it retries by calling itself recursively. VDB now registers them once into fields and unregisters them on shutdown. The recursion guard also changes from Thread.activeCount to the stack depth. The test starts the HxM path, which registers the receivers before posting the connect. It creates a second device named HXM012345 and broadcasts ACTION_PAIRING_REQUEST for both the ordinary strap and the HXM device. It then asserts that the strap's PIN stays null and the HXM device's PIN is "1234". This probably relies on BTBroadcastReceiver filtering by name. I need to check that it really does, because if it doesn't, this test fails and the receiver needs fixing too.

Each new test ends with pause, stop and destroy on the controller. Without that, the receivers, the mHandler posts and the watchdog timers would leak into later tests. Teardown also exercises the new unregister path in VDB. I'll import assertFalse and ShadowToast for the new assertions.

Other fixes land alongside these: the stroke-rate queue index, the myID modulus done as a long, strokeLayout being reset, arrayUri being initialised before the email attachments, and the Bluetooth enable prompt starting for a result. The kayak stroke-rate check belongs in OnWaterTest, not here. This file stays focused on heart-rate behaviour.